A masked text field, such as a required SNILS, never recovers once its error is shown. After it is left empty, typing digits does not clear the error message or mark the field ready, so the form cannot be sent. Typing should revalidate the field, clear or show the error, and store what was typed.

The masked field's valueHolder subscribes with kind 4. ValueChangeDispatcher's switch has no case 4 today. That handling sits in ValueChangeDispatcherOutlines, written against an InputFieldPresenter shape with error, validator, prepareInput and valueWidget, and it is outside the build. So a kind-4 change probably goes nowhere: the error stays and isPresenterReady stays false. I'll bring case 4 back into the dispatcher, casting to app.inn.MaskedTextPresenter and mapping the members to errorValue, textValidator, unformatMasked and listenHandler, with the message read from errorMessage.

The behaviour stays as it was in the outline. Clear the error, set ready, validate the unmasked text, and on failure set not-ready and show the message. The raw masked value is stored whether it is valid or not, so validating unmasked input while storing raw is deliberate. The old case 4 has to leave the outlines class. The test should type the eleven digits into the empty required SNILS, then check that the subtitle goes back to "Insurance number" and that retrieveFullData gives "12345678901".